Comments in the list observers still refer to names like r, a_5, s, i and l. Those names appear nowhere in the code around them, which calls setList, setEnableLoadMore, finishLoadMore and finishRefresh. Anyone reading the comments has to guess what each letter means. The comments should describe behaviour using the real method names or plain words.

In HotInfoListObserver, a 200 response with page 1 hands data.getList() to adapter.setList, and later pages append. After that the observer calls notifyDataSetChanged and sets setEnableLoadMore based on whether getTotalPage() is greater than activity.page. It then calls finishLoadMore(true) and finishRefresh(). When the code is not 200, a toast appears only if the code is positive, but the failure path still runs. The comments say the same things in letters: "goes to r", "append to a_5", "gives s(false)", "i(false) and l(false)". Nothing nearby defines those letters, so the comments no longer match the calls they describe.

I'm changing only the comment text. Where a real method name is clear, I use it, such as setEnableLoadMore(false). Where it isn't, I describe the effect instead: "replaces the list", "append", "both finish calls still get false". No logic changes, so there is no behaviour to test. The same wording appears in the sibling observers and item-click listeners, and they get the same rewording. Any other file that still uses these letters probably needs a look too.